The DB-to-domain mappers for weather, winter weather and summer weather name their result variable `dao`. The result is a domain object, not a data access object, so the name misleads readers. Rename the local in each mapper after the type it holds, with no change to mapping behaviour.

In `DBWeatherSummerToWeatherSummerMapper.map`, a local called `dao` starts as null. When the incoming `DBWeatherSummer` is non-null, the method makes a new `WeatherSummer`, copies the weather id, precipitation probability, humidity, UV index, sunrise and sunset onto it, and returns it. Nothing about that object is data access. It is the mapped domain value, and calling it `dao` suggests a persistence role it does not have. The winter mapper and `DBWeatherToWeatherMapper` use the same naming, so I'll rename all three together and keep the style consistent.

I'm renaming the local to `weatherSummer`, and in the other mappers to `weatherWinter` and `weather`, so each name matches its type. I considered `result` or `target`, but the type-based name is clearer and matches how the summer and winter parameters are already named. This is purely a local rename. The null input still returns null, the setters and their order stay the same, and the parent mapper's null checks before delegating are unaffected. Existing mapper tests, if there are any, should pass unchanged. A useful test would check that a null input maps to null and that each field is copied across.